NlpPlace names its fields with the generic `id` and `name`, and its icon is typed by a general icon kind rather than by which favorite the place comes from. The place's id and name should read unambiguously. The icon should reflect the favorite (home, work or generic), or be absent when there is none.

Today NlpPlace is a plain data class with `id`, `name`, coordinates, a PlaceType, optional INSEE code, city and postal code, and an `iconType` of type `IconType?`. The bare `id` and `name` are easy to confuse with other ids in the NLP flow. `IconType` describes how to draw the icon rather than what the place is. So I rename the two fields to `placeId` and `placeName` and fix the KDoc `@param` tags to match. I also type `iconType` as a small enum in the same package with HOME, WORK and GENERIC, so the UI picks the icon from the favorite category. I keep the property name `iconType` and its nullability, because null still means the place is not a favorite.

The constructor's parameter order stays the same, so positional calls that pass null for the icon, and destructuring, still compile. Named-argument calls and `.id`/`.name` reads break, and each one needs updating. Every producer that passes an `IconType` has to map to the new enum instead. Whether `IconType` is still used elsewhere needs a look. A test should build an NlpPlace with each category and with null, and check `placeId` and `placeName`.